Three Robolectric test classes (AlanButtonTest, AlanTest, QRScanActivityTest) each check the same "Connecting to the …, with projectId: …" log line by scanning ShadowLog themselves. The check should be written once, so that a change to the message or tag needs a single edit and the tests stay consistent.

Right now AlanButtonTest and AlanTest assert, and QRScanActivityTest polls with waitFor, on ShadowLog.getLogsForTag("AlanSDK"). Each one looks for any entry whose msg contains the full message with the server and project id spliced in. The tag and the message format are copied into every file. If the SDK rewords that line, all three break and each needs its own fix.

I'll move the lookup into TestSupport as a static boolean that takes the server and the projectId. It builds the same string and does the same contains check on the "AlanSDK" tag. I'm returning a boolean rather than asserting inside the helper so QRScanActivityTest can keep passing it to waitFor as a supplier while the other two wrap it in assertTrue. A matcher or assertion helper wouldn't fit that polling use.

Once the helper exists, each test class drops its ShadowLog import and TestSupport gains one. Behaviour stays identical: the same tag, the same substring match, and logging is still switched on around init by the callers.